When a resent message is registered in the local repository and that repository is not set to forward to the central service, the resend procedure finishes without touching the queued message. Its state, resend count, modification date and stored response stay stale. A local-only resend should mark the message processed and record what happened.

In the resend procedure, the branch after a successful local registration only does something when AV26repositoryData's send flag (Repositorydatasendtohcen) is true. In that case it builds the parameter array and goes on to forward. When the flag is false, nothing happens: the comment even says the branch neither updates nor saves the message. So a message that only lives locally is never closed out in QMessage. It stays in whatever state it had and will probably be picked up again.

I want an else branch that loads AV35QMessage by AV9messageId and sets the state from getstate with "PROCSE". It should also increment the resend quantity, stamp the modification date with serverNow, store AV7RegistryResponse as JSON, and then save. That mirrors the update the forwarding path probably makes. I'll keep the forwarding branch as it is and update the comment to match. The business component checks that the state and process exist. A test should run a resend with the send flag off and check that the saved message's state, count, date and response change, and that the flag-on path is unaffected.